The pay advice detail screen starts live Realm queries for gross pay, net pay and the payment details when its view is created, but never stops them. When the user leaves the screen and its view is torn down, these queries can keep running and keep references to old text views. Coming back to the screen then starts a new set on top of the old ones. The queries should end when the screen's view goes away and start fresh when a new view is shown, matching how the manager time summary screen handles its queries.

Right now the fragment runs three asynchronous Realm queries when it sets up its view. One finds the TOTAL row classified as Taxable Earnings and writes it to tvGrossPay. One finds the TOTAL row classified as Net Payment and writes it to tvNetPay. The third reads CelpayMobPaymentsVView for the assignment action and fills in the payment fields, including employerTextView. Each query is turned into an observable with asObservable and subscribed, and the Subscription returned by subscribe is thrown away. onDestroyView only calls super and closes mRealm, so nothing ever unsubscribes.

The cause is simply that the subscriptions have no owner. Each lambda captures the fragment's view fields, so after the view is destroyed a live subscription still holds the old TextViews and can write to them. A fragment on the back stack keeps its instance but gets a new view, so every return to the screen adds three more subscriptions while the earlier ones may still be active. Closing the Realm may or may not stop those observables on its own; I would rather not depend on that. Their lifetime should be tied explicitly to the view they update.

I plan to keep the subscriptions in a single final CompositeSubscription field and wrap each of the three subscribe chains in mSubscriptions.add(...). One container is simpler than three separate Subscription fields. It also matches the manager time summary fragment, which is moving from a single Subscription field to a CompositeSubscription in the same way. In onDestroyView I will call clear(), not unsubscribe(). Once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it later right away. That would break the second view of a fragment that comes back from the back stack. clear() ends the current subscriptions and leaves the container ready to use again, and the comment I add there says the queries end with the view and a new view subscribes again.

Ordering matters. I will clear the subscriptions after super.onDestroyView() and before mRealm.close(). That way the observables stop while the Realm they read from is still open, instead of being torn down against a closed instance.

On edge cases: clear() on an empty composite does nothing. So if the queries never start, for example because an early condition skips the setup, destroying the view is still fine. The filtering behaviour stays exactly as it is: unloaded and empty results are skipped, and only the first row is used. Because of that, the text views still keep their layout values until a match arrives, as the existing comment describes. The payment lambda's internal try/catch around JSON parsing also stays as it is; the only change is that its subscription is now kept. Other fragments that subscribe to Realm observables in the same unmanaged way probably need the same treatment. The manager time summary is already being changed, and any others still need a look.

A test should open the fragment, let the queries fill tvGrossPay and tvNetPay, then destroy the view. It should then check that the composite has no subscriptions left and that a later Realm write does not reach the old views. It should also recreate the view on the same fragment instance, as a back stack return does. The check there is that the new view's texts update again, which confirms that clear() rather than unsubscribe() left the container usable. Another check is that repeated view cycles do not leave extra subscriptions behind.